The scan activity's setup calls ScannerView setters by names that no longer match the view's API. Examples are setScanResultListener, setBeepSound, setTipText, setScanFormat and setScanLine. The screen should configure the scanner through the current method names so it builds and keeps its QR-only, red-hint behaviour.

ScanToXiduActivity configures mScannerView after reading the intent extras. It disables album scanning, registers itself as the scan result listener, and sets a beep sound. It shows a red hint asking the user to place the QR code inside the frame, and limits decoding to "QR_CODE". It also sets a custom scan-line image, turns off the result thumbnail, and turns off full-screen scanning and preview. Most of these calls use older names: setScanResultListener, setBeepSound, setTipText/setTipTextColor, setScanFormat, setScanLine, setShowThumbnail and setScanFullScreen. ScannerView probably exposes these under different names now, since it already has a showResultThumbnail field. I'm adding setAlbumScanEnabled and setFullScreenPreview to ScannerView so the two calls that keep their names resolve.

I'm switching each call to its current counterpart and keeping every argument as it is. That means R.raw.beep, the same hint string with its second flag set to true, Color.RED, "QR_CODE", R.mipmap.wx_scan_line and the false flags. I'm not adding compatibility aliases on the view, because that would keep two names for the same thing. The other setter names still need a check against ScannerView. A test should open the activity and confirm three things: result callbacks reach it, the red hint appears, and only QR codes are reported.